The search-list fragments fail to compile. `BaseSearchAdapter` now takes two type parameters, but they still declare it raw. Helper classes such as `PromotionClickListener` also need to reach fragment state that is private, like `sharedViewModel` and the binding. The fragments should build again and the helpers should keep working.

Right now `NtcDataFragment` declares `recyclerAdapter` as a bare `BaseSearchAdapter`. Since the adapter became generic in two parameters, that no longer type-checks. The fragment's concrete item and view-holder types aren't pinned down at the declaration site, and the adapter is probably assigned different concrete adapters in different places. So I'll use star projections, `BaseSearchAdapter<*, *>`, instead of committing to specific arguments. Separately, `PromotionClickListener` lives outside the fragment but needs `sharedViewModel`, which is private and delegated through `activityViewModels()`.

I want to keep `sharedViewModel` private, so I'll expose it through a `@JvmStatic` companion accessor that takes the fragment instance. That way the listener calls a static method on the class rather than reaching into private state directly. The listener probably also touches `voiceNSmsFragmentBinding`, so I'll drop `private` from it and keep it `lateinit`. The same pattern has to be applied to the sibling Ntc and Ncell fragments and to the other fragments whose callbacks need private members. Any test should check that the listener gets back the same activity-scoped view model instance the fragment uses.